The request class behind the REST intent service is called HttpRestRequest2. The name says nothing about what sets it apart from HttpRestRequest, which is that GET, POST and PUT go through HttpURLConnection. Give it a descriptive name so callers and readers understand which transport they are getting.

RESTIntentService builds its url from scheme, host and path. It then creates the request as an HttpRestRequest2 held in an HttpRestRequest variable and adds the headers to it. The subclass issues GET, POST and PUT through HttpURLConnection and hands DELETE back to the superclass. The trailing "2" hides that split, and it hides the process-wide keep-alive side effect its constructor has on old API levels. Renaming the class to UrlConnectionRestRequest makes the transport visible at every construction site. I am renaming rather than folding the behaviour into HttpRestRequest because DELETE still relies on the superclass path. Merging the two would change behaviour, and this is meant to be a pure rename.

In this service that means swapping the import and the constructor call. The declared type stays HttpRestRequest, so nothing downstream changes. Other references to the old name elsewhere in the project probably exist and still need a look so the build stays whole. No logic changes, so a compile plus the existing request tests should be enough to confirm the rename.